The activities in the reward and history screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Toolbar) toolbarLayout.findViewById(...)`. The casts add noise to the view-binding code, and the build tools flag them as redundant. We want these view lookups written without the manual casts across the affected activities, including the purchase-success screen. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners and text. This is a cleanup to make the code easier to read and keep clean.

In `RewardPurchaseSuccessActivity`, `initRecommendView` and `initView` bind views with explicit casts on each lookup. There are casts to `RelativeLayout` for `rl_recommand` and `toolbar_layout`, to `ImageView` for the background and icon, and to `TextView` for title, amount, toolbar title and tips. The toolbar is cast to `Toolbar` from `toolbarLayout.findViewById`. The casts are probably redundant if the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assigned field. Before removing them, I need to confirm the compile SDK is at least the level where that signature exists and that `BaseActivity` does not override `findViewById` with a non-generic return type.

The fix is just to drop each cast and keep the same field, the same id and the same receiver. Note that `toolbar` and `toolbar_title` are still looked up on `toolbarLayout`, not on the activity. Inference works only because the left side is a typed field. Any call whose result is used directly, for example chained into a method call, would lose its type and need a cast or a typed local. None of the lookups in this file are used that way. The `com.jalnotia.R.id` references for `icon` and `title` stay as they are.

The same cleanup applies to the other activities that share the toolbar pattern: the fail-instructions, detail, discount, invalid-offer and history activities. It covers `DotsTextView`, `ListView`, `RecyclerView`, `ViewPager` and radio widgets too. Wrong layout types would have thrown `ClassCastException` at the old explicit cast; now they throw at the same assignment through the implicit cast, so runtime behaviour is unchanged. A smoke test should open each screen and check that the toolbar title, tips text and recommend view still render.